The settings singleton's preference store is reached under several names. These include preferences.editor, preferences.mmkv, store and store.mmkv, and the spelling differs from file to file. The slow-shutter panel should write its mode and length through the same consolidated store as the rest of the camera UI. That keeps every setting going to one place.

Today onModeChanged and onLengthChanged in the slow-shutter layout write "slowShutterMode" and "slowShutterLength" through CameraSettings.getInstance().preferences.editor. Each stored value is the list entry at picker row i, and each handler then calls onUpdateParamListener if one is set. Other panels reach the store in other ways: preferences.mmkv, a store field, a static store, and a separate Prefs singleton. The settings store is being consolidated into a single prefs field that exposes mmkv directly, so the old preferences.editor route has to go from this file too.

I change only the access path, to prefs.mmkv.putInt. I keep the same keys, the same row-to-value mapping through shutterModes and shutterLengths, and the same listener call. Whether prefs.mmkv writes to the same backing data as the old editor, so existing users keep their saved values, still needs a look. Burst, time-lapse, bottom menu, flash and the pro-mode white balance need the same edit. A test should pick a row and check that the stored value equals the list entry for that row under the same key.